An account's transaction history shows each date as a raw API-style string instead of a readable date such as "Apr 1, 2024". Dates should read naturally, and the end-to-end account test should open the transactions and check a date, so this stays fixed.

Right now `toHistoryEntry` converts each `VoaFields.Transaction` date with `DateFormats.toApiString`. The `date` string on `VoaAccountTransaction` is probably shown as-is in the transaction list, so users see the wire format. I'll switch the mapping to `DateFormats.formatDate`. Formatting it in the view instead would mean parsing the string back. A null date still falls through to "". Anything else that reads `VoaAccountTransaction.date` as an API string, such as sorting or parsing, still needs a look before I change its meaning.

In `VoaJobTest` I'll extend the flow. After the details show the balance, the test taps the "Transactions" row and waits until "Apr 1, 2024" appears. The row's click listener is probably on a container, not the text view, so I'll walk up the parents to the first view with `hasOnClickListeners()`. The account tap should use the account name, "Everyday Checking", matching the comment that the list shows the name. "Checking ...4411" probably doesn't match what the list renders.